The transaction viewers in the AMF viewer base still take the old exchange model type in canView. The rest of the viewer code is moving to the renamed transaction record type. This file has to follow, or the overrides no longer match and the viewers stop compiling.

AbstractAMFViewer overrides canView from its scroll-pane viewer base with a RecordedExchange parameter. It imports that type from com.solsavo.model only for this signature. The model type is being renamed to TransactionRecord across the viewers: JSONViewerBase, JSONHeaderViewer, TextViewer, HtmlBodyViewer, the compressed-body viewer and the editors all switch canView. The parent signature probably changes the same way, so a stale parameter type here would no longer override it and would fail under @Override.

The fix is a plain type swap of the import and the parameter. It is not an adapter or an overload that keeps both names, because the rename is meant to be complete. The body of canView should stay as it is, including the strict content-type equality rule described in the comment. Subclasses of this AMF base may declare createViewer or other methods with the old type, and I still need to check them. A test should confirm that AMF sides are still accepted only on an exact type match.